The bookmark screen keeps its list in a field named mNotificationRecyclerView, even though it shows saved bookmarks and has nothing to do with notifications. The feed screens and fragments carry the same misleading name. Anyone reading or changing the bookmark code is led to look for notification behaviour that isn't there. The field should be named for what it holds, the bookmark list. Nothing the user sees should change: the same layout view, layout manager, adapter and visibility handling.

Today BookMarkActivity finds R.id.bookmark_recycler and stores it in mNotificationRecyclerView. onCreate gives it a LinearLayoutManager. When Constants.bookmark_feed is non-null and non-empty, the code calls setAdapter and shows the list, hiding mainBar and no_text. Otherwise it hides the list, mainBar and txt_clear, and shows no_text. setAdapter ends by attaching the BookmarkFeedAdapter. The only fault is the name, which looks copied from a notification screen. That is misleading because the view is plainly the bookmark list.

I'm renaming the private field to mBookmarkRecyclerView and updating every use: the findViewById assignment, setLayoutManager, both visibility branches, and setAdapter. I'm keeping the layout id, the adapter type and the visibility logic exactly as they are, so this is purely a readability change. The field is private, so no other class can refer to it. The compiler will catch any use I miss. The same leftover name sits in CategoryFeedActivity, HomeFragment and ParentFragment. In those I use mFeedRecyclerView, since they show feeds rather than bookmarks. I'm also tidying the matching layout-manager local and a callback parameter named position that actually carries an action string. I'm renaming per screen, not picking one shared name, because each name should describe its own list.

There are no edge cases in behaviour, because no condition or call order changes. The thing to check is that the bookmark screen still shows the list when bookmarks exist and the empty message when they don't. It's probably also worth a quick look for any reflection or view-binding that depends on the old field name, though a private view field is unlikely to be used that way.